The batch progress list has no easy way to be shown on its own or checked in a test. I want a small screen that lists batches passed in from outside, plus a test proving that compact mode hides each row's status and that tapping a row reports either the restriction message or the batch details.

Today `BatchViewHolder` looks up the name, progress bar and status views with `requireViewById` into explicitly typed properties. In compact mode it hides the status view with `View.GONE`. Its click listener branches on `model.restrictStatus`. When the row is restricted it calls `onStatusChanged(true, model.statusMsg)`. Otherwise it calls `onItemClicked` with `adapterPosition`, `controlType`, `batchId` and `classId`. That behaviour is what the new host screen and test rely on, so I keep it exactly as it is. I only tidy the holder while I'm here: the type goes on the `requireViewById` call instead of on the property, and the braced if/else becomes two one-line branches. The null-safe `callback?.` stays, so a holder without a callback still does nothing when tapped.

The test should pin three things. First, the status view is gone on a row when compact is set. Second, tapping an unrestricted row passes its control type, batch id and class id through. Third, tapping a restricted row surfaces its status message instead of item details. Batches come from a JSON extra parsed with Gson, and the restricted entry in the test carries only `restrictStatus` and `statusMsg`. Its other fields are probably left at their defaults, which should be harmless because that path never reads them.